The teaser components use Java-style boolean names such as `isLastItem`, `isPremium` and `isRead`. The view holders and their shared helpers should read as idiomatic Kotlin, with plain property names in place of `is` prefixes and getter/setter-style calls. This keeps the adapter code consistent as it grows.

Right now `SplitArticleTeaserViewHolder` assigns `isLastItem`, `isPremium` and `isRead` on `SplitArticleTeaserView`. It computes the last-item flag as `(position + 1) == getItemCount()`. The same prefixed names appear in the article, ad, stocktable and unclickable teaser holders. The article, stocktable and unclickable holders also call `getFormattedPublishedTimestamp(teaser)`, and the unclickable holder calls `setIconLeftResource`/`setIconRightResource`, which read like Java. The properties on the views themselves are being renamed to `lastItem`, `premium`, `read` and `pinned`. The timestamp helper becomes an extension property on `Teaser`, and the icon setters become properties. So every call site has to follow, or the build breaks.

In this holder the only change is the names of the three targets. The values stay the same: `teaser.premium`, `teaser.seenOnce` and the position comparison. `hasPremiumAccess` already lacks a prefix and stays as it is. The other component views probably need the same property renames, and any XML or other callers still need a look. A rendering test should confirm that the last-row divider, premium badge and read styling behave as before.